The current user's model class is named `User2`. The name is unclear and inconsistent with the other model types. Every screen that reads `WiGame.getCurrentUser()` should refer to it as `User`, so the codebase uses one clear name for the signed-in user. Behaviour must stay exactly as it is.

In UserAppList's adapter, the row view loads the badge avatar from `WiGame.getCurrentUser()`, typed as `User2`. It reads `getUserId()` and `getAvatarUrl()` from that object. The same type runs through WiGame's static `currentUser`, its login and refresh handling, and screens like ScoreList, MessageList, GetMostOut, ChangeMyName, AccountRetrieval and PrivacyAndOtherSettings. I am renaming the model class to `User`. Keeping `User2` as an alias or subclass would leave two names for one thing, which is the problem I want gone. So I am doing a plain rename across every user of the class.

In this file that means swapping the import and the local variable's type. The calls made on the object stay the same. Other files that reference the model, including comments that name it, need the same edit, and the model file itself has to be renamed. A compile of the whole project should confirm nothing still points at the old name. The avatar badge should still render the current user's picture.